The wallpaper detail screen still uses the old helpers that the rest of the app is dropping. These are the util.ClickUtils click wrapper, the Anko internal activity starter, and the flContainer binding name. The list screen now calls WallpaperDetailActivity.start, and the other screens have moved to the shared singleClick extension and navigation helper. Bring this screen into line so the project builds and behaves consistently.

Right now the detail screen wires its back, share and download buttons through ClickUtils.singleClick(view) { … }. It opens itself through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, passing an array with one pair, "extra_wallpaper" to the selected wallpaper. It also loads its banner into binding.flContainer. The other activities now import ext.singleClick and call it as an extension on the view. Most of them also load into binding.fl. The list screen calls WallpaperDetailActivity.start(this, wallpapers, position). So this file has to expose start, use the extension, and use the renamed container, or it falls out of step with its neighbours.

I'll switch the three click handlers to binding.x.singleClick { … } and keep the same actions: finish, shareWallpaper, requestStoragePermissionAndDownload. I'll replace the Anko call with StartActivity.start from the navigation package. Its signature takes the pairs as varargs, so the array needs the spread operator. I keep the existing guard, position < wallpapers.size, so an out-of-range position still starts nothing. Only the selected item is sent, under the key initViews reads. The layout probably needs its container id to become fl, which is worth checking. A test should confirm three things: a valid position opens the detail screen with the wallpaper under "extra_wallpaper", an index at or past the list size opens nothing, and the buttons still debounce.